The calibration screens that run the device can only show an A-scan of the frames being read. The beam balancing step needs to run the device in its own mode as well. It also needs a B-scan of all the shots of the last frame read, so the operator can compare the beams at a glance. Its A-scan should follow the shot picked by the time-slot cursor, and both scans should show the same frames and shot selection. The amplitude calibration screen should keep working as it does today.

Today the support class has a single createAScan entry point, and it does three jobs at once. It builds the view context from the presenter's FrameReaderManager and reset-scans node, using an IbstViewContextImpact wrapped in preferences and a child gain on a zero constant node. It builds the A-scan accessors with a CurseurTimeSlotNode on that context. It installs the view in the pane and registers it with the acquisition view manager so it repaints each period. Because the context is local to the method, nothing else can share it. A second scan would get its own context and its own time-slot cursor, and the A-scan could not follow a shot chosen from the B-scan.

So I'll lift the context construction into its own method, createViewContext, which returns an IIbstViewContextImpact. createAScan will then take that context as a parameter instead of building one. This also makes the doc comment more accurate: the A-scan shows the shot under the context's time-slot cursor, not just the first shot. The rest of createAScan can stay the same, meaning the accessors, setScanView, and the A_SCAN services.

Next comes a createBScan method that takes the same context. It uses a BScanViewEssentials over a NotTruePatchWorkAccessorFactory on the same frames and DIGIT_DATA_ID, with ViewType.BScan_BalElec_Temps and B_SCAN services. The B-scan needs a colour map, and there is no screen-level palette setting to bind to here. I'll therefore create a standalone ColorMapNode property node and set it to the PaletteManager's default amplitude palette. I considered reaching into a preferences node instead. A fixed default is the simpler choice for a calibration view, and it can be made configurable later if anyone asks. The cast of createPropertyNode's result to ColorMapNode probably holds for ColorMap.class, but I should check that once.

The repaint registration is the same for both views, so it moves into a private repaintWithAcquisition helper. That helper keeps the instanceof AView guard, so a view that isn't an AView is simply not registered and no error is raised. Each create method returns its view after calling the helper.

On the presenter side, the play/stop state, the Play/Stop constraints, leave-time stop, and scan creation move into a new abstract ACalibrationDevicePr. Its createScans releases any previous A-scan and B-scan, rebuilds a shared context, and creates the B-scan only when a pane for it is given. getViewFromId and getIdFromView map "BScan" to the B-scan and fall back to the A-scan for everything else. UiCalibrationAmplitudeMonoPr switches to this base class and passes no B-scan pane. The beam balancing presenter moves off AContextPresenter onto the new base class. Other callers of the old createAScan signature need a look, because the signature changes.

Edge cases to watch. Re-entering a screen must release both old views before new ones are built, otherwise stale views stay registered with the acquisition manager. Since the helper only adds views, I should check whether releaseResources also removes them from the manager. The stop path must do nothing when the device isn't playing, which the base class already handles.

For tests, I want three things pinned down. First, that createAScan and createBScan given the same context read the same time-slot cursor, so moving the cursor changes the A-scan shot. Second, that a screen without a B-scan pane still resolves "AScan" and that getViewFromId returns the A-scan for unknown ids. Third, that the B-scan's colour map equals the default amplitude palette, and that both views are registered for repaint.